The confirm dialogs across the app build their callbacks from an unclear `unnamed.ConfirmCallback` (and `unnamed.CancelCallback`) rather than XPopup's own listener types. These callbacks should use the library's real confirm and cancel interfaces so the dialog code matches the XPopup API it calls.

Right now `Fragment_attention` builds its confirm dialog with `XPopup.Builder(context).asConfirm(title, content, object : ConfirmCallback { ... })`, and `ConfirmCallback` is imported from `unnamed`. The same pattern is in `SettingMyActivity`, `MyPageActivity`, `Fragment_MyCollect`, `Fragment_evaluate`, and the standalone confirm classes such as `ReceivingConfirmConfirm`, `CancelRecallConfirm`, `OwnerDeliverIdleConfirm` and `BuyConfirmCallback`. `asConfirm` is XPopup's method, so its confirm parameter is XPopup's `OnConfirmListener`. A look-alike interface in another package does not match that type. In `SettingMyActivity` the builder call is even `.a(...)` instead of `asConfirm`.

The fix is to import `com.lxj.xpopup.interfaces.OnConfirmListener` everywhere and implement it directly. `LoginPhoneActivity` also gets `OnCancelListener` in place of `CancelCallback`. I won't keep a wrapper or adapter, because the bodies already have the exact shape XPopup expects. The SAM-lambda uses in `Fragment_evaluate` and `LoginPhoneActivity` probably still compile as long as the library interfaces are Java interfaces, which I need to check. Nothing inside `onConfirm` changes, including the `when (type)` handling here. After the switch I need to search the whole project for any leftover `unnamed.ConfirmCallback` or `unnamed.CancelCallback` imports. A build plus tapping confirm on each dialog should show that every action still runs.